PeldaLioActivity is marked @AndroidEntryPoint but is still a plain AppCompatActivity that sits outside the app's activity injection setup. Opening it today either skips injection or, through the fallback path, gets treated as a different activity. Its PeldaLioViewModel also cannot be provided through the Hilt view-model factory. It should be injected and get its view model the same way as the other feature screens.

ActivityInjectionListener picks a branch by switching on injectorIndex. The doc comment says values 0 to 9 are explicit, and every other value, negatives included, lands in the default branch, which expects VerifyCancelSubscriptionActivity. If PeldaLioActivity were routed here under any unused index, it would reach that default branch and be cast to the wrong type. I will give it its own index, 11, and pass it through HiltAppCompatActivity(11). I skip 10 because that value probably already reaches the default branch on purpose, so I leave it alone. The new branch follows the same pattern as the others: cast the activity, check its injected flag, set it, then cast generatedComponent() to PeldaLioActivity_GeneratedInjector. The doc comment has to change to list 11 as explicit.

That cast only works if DalvivioActivityComponent implements PeldaLioActivity_GeneratedInjector, so I add it there. The component also has a list of view-model class names, and "peldalio.PeldaLioViewModel" needs to go into it so that viewModels() can resolve. The branch just before the new one installs the AppCompat delegate and restores its saved state. I still need to check whether PeldaLioActivity needs the same step through HiltAppCompatActivity. A test should open PeldaLioActivity and confirm three things: it takes branch 11 and not the default, injected flips to true only once, and PeldaLioViewModel is created without a factory error.